The flow classes that build DAT task pipelines, including the AKA DAT flow, link their tasks with explicit Java-style setter calls. This reads unidiomatically in Kotlin and draws IDE warnings. The wiring should use property assignment consistently across the flows, with each pipeline behaving exactly as before.

In GetAkaDatFlow the graph is built by calling setCurrentTask on the operation and setFailedTask and setSuccessTask on the tasks. With forceFetch the operation starts at refreshAkaTokenTask. Otherwise it starts at readAkaDatTask, whose failure falls back to the refresh. From there, refreshAkaTokenTask leads to getAkaDatTask, which leads to verifyIssueTimeTask. Kotlin probably exposes currentTask, failedTask and successTask as properties, so the setter calls are noise. I want plain assignments instead. That keeps every link and the forceFetch branch the same, and only changes how they are written.

I make the same swap in the other flows, GetDatFlow, GetDatWithAkaPreferenceFlow, GetLorEDatFlow and CheckTimeOperationFlow, so the style is uniform. NetworkAuthRepository still calls setSuccessTask inside apply blocks. I change the one explicit receiver call there, and the rest still needs a look. Nothing about behaviour should move. A test should pin the graph for both forceFetch values: the operation's starting task, readAkaDatTask's failure target, and the success chain.